The post-check navigation in the VRA tasks flow gets its URI-to-key converter from the global Dependencies holder. Other screens take URI converters from the navigation layer instead. The video URI key in the post-check route should come from that same navigation-owned URI converter, so route encoding stays consistent and doesn't depend on global DI state.

Right now VraTaskNavigationLambda builds the post-check route by concatenating "vra_tasks_post_check_screen/" with r4.r_2.z applied to the key of videoUri. It produces that key by casting Dependencies.current.valueConverter to ValueConverter and calling toKey. The route encoding therefore depends on whatever the global dependency container holds at call time. Related screens, such as the signature image navigation, get their URI converters from the navigation package. The converter that encodes a route argument should be the same one the destination uses to decode it, so it belongs next to the nav type definitions.

I'll switch the lookup to SupportedNavTypes.uriType.converter, still cast to ValueConverter, and swap the Dependencies import for SupportedNavTypes. The rest of the route, the z4.f_2.I wrapper and AccessState.postCheckNavOptions stay as they are. I still need to check that uriType's converter really is a ValueConverter and that the post-check destination decodes with the same one. A test should pin down that navigating with a given videoUri yields the expected route string and round-trips back to the same URI.